The Compose-based onboarding fragments, AddressPageFragment among them, still follow the old base-fragment contract. That contract uses a generic type argument for the view model, a navDirections property, a compose(...) override, and the onboarding model's currentScreen. The shared base API and the onboarding view model have been reworked, so these fragments no longer compile. They need to be brought in line with the reworked contract so the address flow builds again and still sends the same analytics and navigation data.

Today AddressPageFragment extends Hilt_AddressPageFragment<AddressPageViewModel>. It overrides navDirections as a getter property and builds its UI in compose(savedInstanceState). The getter's comment says NEW_IDENTITY and the current onboarding screen's name are read at navigation time. It also reads onboardingViewModel.currentScreen.value in three places: the identity-page nav args, the confirmContinueClicked event, and the algoResultContinueClicked event. The reworked base drops the type parameter. It expects getNavDirections() as a function and createComposeContent(savedInstanceState) in place of compose. On the onboarding model, the product type is exposed as productType. So I drop the generic argument, turn the property into a function override, and rename the compose override. Every currentScreen read becomes productType.value.

Making getNavDirections a function rather than a cached value keeps the documented "read at navigation time" behaviour, because productType is still read when it is called. The same migration has to go through the other fragments: AccountCreateFragment, ActiveLoanApplicationFragment, CourierStatusFragment, CreditCardConfirmationFragment and DOBVerifyOtpFragment. CourierStatusFragment also needs navigateNext renamed to navigateToNextScreen. CreditCardConfirmationFragment needs isBlocking changed to isWaitForAction and eventPageNameValue changed to eventPageName. The other callers probably also need a look. A test should check three things. The identity-page action still gets "NEW_IDENTITY" and the product type name at the moment it is called. Both analytics events carry productType. fetchAddresses still runs after the algo-continue click.